The quotation list screen has its server address written out in full in every request it makes: loading, paging and searching bills, the trash list, a single bill's details, its products, and generating a bill. Other screens each hard-code their own address, and these do not agree, so one app talks to several different hosts. Pointing the app at another server means hunting down and editing dozens of strings by hand. All of these screens should get their base address from one shared place. Paths, query parameters and request behaviour should stay exactly as they are.

Right now MQuotationl builds every request URL from a fixed host string with a path after it. The first-page list load picks among nine URLs. It takes trash_bill.php when isTrash is set. Otherwise it takes manage_bill.php, branching on whether mFType is "1" (which appends favorite), whether st_sortby is non-empty (which appends order_by and order_var), and whether mType is non-empty (which appends type). The load-more path repeats that tree with nextpage, though its trash branch still uses currentPage. The search path repeats it with currentSrctPage and keyword=Uri.encode(sKey). Three more calls are built the same way: the single-bill fetch by id, the bill_product.php fetch by quo_id and date, and the add_bill.php POST.

The problem is that this host literal is duplicated across the file and across the project. EBill uses a different host for product_by_date.php, manage_customer.php, organization_details.php and edit_bill.php. SNCliPopup uses yet another host for manage_customer.php and verify_cusmobile.php. Screens that belong to one workflow can therefore reach different backends. Changing environments means editing every string and hoping none is missed.

My fix is to keep one shared accessor in the other package for the base address and have every call site join it with a relative "api/…" path. A shared constant would also remove the duplication. A method, though, leaves room to decide the base at runtime, for example from build type or settings, without touching callers again. I am deliberately not restructuring the if/else trees into a query builder. That would be tidier, but it would mix a behaviour-neutral change with a risky one. Every branch is different enough that a slip would quietly drop a parameter. So I am swapping only the prefix and leaving each path and query string character-for-character as it was.

The main edge case is the slash contract. Every call site will append "api/…" with no leading slash, so the accessor must return a base that ends in "/". If it does not, I get a path glued to the host. If callers add their own slash, I get a double slash, which some servers treat differently. I will state that contract on the accessor and keep every call site consistent. The POST to add_bill.php and the request-method arguments need no change beyond the URL. The keyword encoding also stays as it is: Uri.encode here, and the spaces-only replacement in SNCliPopup.

Beyond this activity, EBill, EQuotation and SNCliPopup need the same treatment. So do the further files that carry their own host strings, since the goal fails if even one literal survives. EQuotation's import block is growing a lot, and its imports need checking for duplicates so it still compiles. After that, a project-wide search for "https://" in the sources should come back empty for API calls.

For tests, I want the URL-building logic pinned down against the accessor's value rather than a hard-coded host. The comment in the list-load method gives a concrete case: uId 7, type "unbook", no sort, page 1 should produce base plus "api/manage_bill.php?u_id=7&type=unbook&page=1". I would add cases for the favorite branch appending "&favorite=1", for the sorted branch carrying order_by and order_var, and for trash producing "api/trash_bill.php?page=" plus the page. A search case should check that a keyword with a space comes out encoded. I would also assert that the base ends with exactly one slash, so no built URL contains "//api".